Several screens, including the post detail, coupon and welcome/download screens, build their network calls on a nonstandard `HttpUtils_2` class and not on the xUtils `HttpUtils` that the rest of the networking uses. All requests should go through the one standard client so the codebase keeps a single HTTP stack that is easier to maintain.

The post detail screen currently loads comments by creating an `HttpUtils_2`, clearing the static `HttpUtils_2.sHttpCache`, and then sending a GET to `URL_GETFORUMDETAIL` with id, pagesize 15 and pageid, handled by `PostDetailCallback`. Where `HttpUtils_2` comes from is unclear. The new `HttpUtil` wrapper already builds on `com.lidroid.xutils.HttpUtils`, so I'm moving callers onto that class. The coupon and welcome screens get the same swap.

I'm keeping the calls as they are and only changing the type. Routing this call through `HttpUtil` would also be possible: it wraps listeners in `CachingRequestCallback`, but it also has a `send` overload that passes a `RequestCallBack<String>` straight through. The cache clear must stay so refreshes still reach the server. That depends on `HttpUtils.sHttpCache` being a reachable static with `clear()`, which I still need to check. Once no callers remain, `HttpUtils_2` can probably be dropped. A test should confirm that repeated loads of the same page fetch fresh data and not a cached response.